Toolbar buttons build their raised, lowered and inactive borders through a separate border helper, while other widgets already use the shared Swing utility for the same borders. Every toolbar button should get its borders from that single shared source, so that they look the same everywhere.

Today, in init, BorderButton2 builds its raised, lowered and inactive borders through BarBorders before calling setMargin and setBorder. The comment there requires all three to exist before setBorder or the mouse handlers touch them. SplitButton, RemovablePanel, ToolBar, BarContainer and StyledLabel make the same calls, while BorderedToggleButton already uses SwingUtils. SwingUtils' raised and lowered factories build a new RaisedBorder(0) and LoweredBorder(1) directly. So moving callers over puts border construction in one place, and leaves the BarBorders path as a stray second source that could drift.

I switch the three factory calls to the SwingUtils equivalents and keep their order, so the constraint in the comment still holds. The other listed callers move the same way, including StyledLabel's getRolloverImage. I still need to confirm SwingUtils offers createInactiveBorder and getRolloverImage, and that it resolves from this package without a new import. A test should check that a freshly built BorderButton2 has non-null borders and that its enter, press and exit transitions still swap among them.